The Word select-all handler is hard to read and to keep aligned with the rest of the code. Its callback and adapter calls use opaque names, and the fragment's list field it reads is named differently from the one other handlers use. The handler should use the same readable callback, adapter type and list naming as its sibling handlers. Select-all and deselect-all must behave exactly as before.

Today the handler's `a_6` receives a `SelectAllEvent`. When the category is "Word", ignoring case, it sets `selected` to true on every non-null entry of `fragment.items`, or clears it on every entry when deselecting. After that it calls `d()` on a `RecyclerView.e_2` adapter if one exists, and finally it always calls `updateBottomOptions`. The callback and adapter names are unclear, and other handlers such as the Word scan handler already write to `fragment.fileItems`. So the fragment's list is `fileItems`, and this class has to follow that name too.

I rename the callback to `accept`, type the adapter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, and point all the list access at `fileItems`. I keep the logic itself unchanged. Selecting skips null entries but deselecting does not, so this handler would probably fail on a null entry. I leave that alone, because this change is only a rename. The `Observer` interface and the fragment's field declaration need to match the new names, and I still need to check those.

A test should cover three things. Select-all marks every non-null item. Deselect marks all items false. The adapter is refreshed only when present, while `updateBottomOptions` runs either way.